The gift page's pull-to-refresh handler implements an interface called `f`, whose name is unclear and which does not match the pull-to-refresh library's public handler API. It should implement the library's standard `PtrHandler`, as the other refresh handlers in the app are meant to, so it builds against that API. Pulling down must still reload the current web page.

Right now `NetGameGiftRefreshHandler` imports `in.srain.cube.views.ptr.f` and implements it. It marks `onRefreshComplete` and `onMovePos` with `@Override`. Its refresh path calls `page.webPages[index].loadData("pull_refresh", (String) null)`, and that stays as it is. The trouble is the unclear `f` type. I want the handler on `PtrHandler`. That interface probably declares only `checkCanDoRefresh` and `onRefreshBegin`. If so, the `@Override` marks on the other two methods would stop the build.

I could delete those two methods. I'll keep them as plain public no-ops instead, because other code may still call them and keeping them costs nothing. Only their annotations go. The same change is needed on every other handler that implements `f`. Where a handler uses `c_2.a`, it should switch to the negation of `PtrDefaultHandler.canChildScrollUp`. A test should pin down that a pull still calls `loadData("pull_refresh", null)` on the web page at the current index.